The comments in the serial upload and download workers are a mix of Chinese and English, sometimes inside one sentence ("different ways to 终止上传 before the end", "default 指令 for 下载/上传"). Contributors who don't read Chinese can't follow them. Worse, the English description of what ProgramUploader does sits above its programs field instead of on the class, and ProgramDownloader's description sits above the logger, so they document the wrong thing. All comments in these two classes should be in plain English and the class descriptions should sit on the classes. Behaviour must not change.

ProgramUploader is a SwingWorker that opens a serial port and sends "start". It checks the EDU's reply, then sends "progr" to enter upload mode. After that it writes each instruction, optionally re-sending it until the unit echoes it back, and finally sends "end" and closes the port in a finally block. The logic is fine. The problem is the comments. The class Javadoc is a Chinese line followed by an empty line. The English sentence that actually describes the class ("Writes programs to the unit one instruction at a time, and optionally waits for the unit to echo each one back") is attached as Javadoc to the private `programs` field, where it means nothing. ProgramDownloader has the same defect: its Chinese class comment is brief, and its English description is attached to the logger.

The fix is comments only. For each class I move the existing English sentence into the class Javadoc, replacing the Chinese text, and I delete the misplaced copy so nothing is documented twice. I reuse the existing English text rather than translating the Chinese line. The English is more precise, and it is probably what the author meant the class comment to be.

For the inline comments I translate in place and keep their scope. In the uploader that covers the early-termination flags and the START/PROGR/END constants. It also covers the failedToOpen flag, the three-line plan at the top of doInBackground, and the wait after opening the port. The remaining ones are the "send start and check the EDU response" note with its US_ASCII remark, the 'progr' delay, the per-instruction retry comments, the "right reply was received" branch, the progress-monitor report, and the end/close lines in the finally. I keep the existing English fragments such as "also when the unit is gone and 'end' can't be written", so mixed sentences become one coherent sentence.

In the downloader I translate the two-line plan at the top of doInBackground and the comment before setProgress(100). I keep wording close to the original meaning and don't invent extra detail. For example, "报告（写入）进展改变到终点" becomes "report the progress as complete", not a description of anything the code doesn't do.

There are a few things to watch. A Javadoc moved onto the class has to stay directly above the declaration, with no blank comment line that javadoc would treat as odd. The field that loses its Javadoc is still declared the same way. I must not touch string literals such as "start\r\n", because those are protocol bytes the unit expects. The odd spelling `totalLenght` is an identifier, so renaming it is out of scope here. I also make sure the source keeps compiling if the encoding setting changes; dropping the non-ASCII characters probably only helps there. Other classes in the project may have similar Chinese comments and still need a look, but this change is limited to the two workers.

No behavioural test is needed, because nothing executable changes. The existing upload/download tests, if any, should pass unchanged. A useful check is that the compiled classes are identical apart from debug line numbers. A scan of these two files for non-ASCII characters should come back empty, and generating Javadoc should show the class descriptions on ProgramUploader and ProgramDownloader rather than on a field.